The area screen in the main activity is being retired, and the main activity should stop depending on it. Whatever opens the area section should show the picture browsing screen instead, so the app keeps building and users land on working content. The app should also report this device's information to the server each time the main activity starts.

Today MainActivitys imports AreaMainFragment, declares mAreaFragment with that type, and showArea adds AreaMainFragment.Companion.newInstance() into fl_main_content. Once that fragment goes away, all three references break. The picture screen already exists as PictureMainFragment and has the same companion-style newInstance factory. So the smallest fix is to point the field and showArea at PictureMainFragment and drop the import. I could add a separate area entry point using the new category fragment. But that fragment reads its page URL from its arguments and must be handed one, and nothing here supplies such a URL. Reusing PictureMainFragment avoids inventing one. A side effect is that mPictureFragment and mAreaFragment now share a type. Any code that decides which screen is showing by its type, rather than by the field it holds, probably needs a look.

For device reporting, I call HttpUtils.getInstance().SendDeviceInfoRequest() in onCreate, right after UserActivity.GetAccountsInfo(). It then runs on every creation, including recreation after a configuration change. Whether it does its network work off the main thread, and how it handles failure, still needs checking inside HttpUtils. A test should confirm that showArea puts a PictureMainFragment into fl_main_content, and that creating the activity issues the device info request.